The fragment base class and the user session accessors were renamed. HomeGame still calls the old names for the owning activity and the user's token, so it no longer compiles against them. It needs to use the current accessors so the update prompt and reading-reward reporting keep working.

HomeGame still calls the old accessors in two places. The version-check callback casts `baseActivity()` to MainActivity to show the update dialog. The reading-reward report picks the user id based on whether `App.user().getToken()` is non-empty. Across the fragment layer the activity accessor has become `getBaseActivity()`: HomeProfile, Settings, HomeTask and Login already use it in place of `baseActivity()`, `activity()`, `hostContext()` and `hostActivity()`. On the user object, HomeTask now reads `getAccessKey()` where it used to read `getBaseKey()`. I'm following the same renames here rather than adding a compatibility shim, so there is one consistent API.

This is only a rename. The MainActivity cast, the fallback to "0" when the key is empty, and the reward value stay the same. I should still check that `getAccessKey()` holds what `getToken()` held. If it doesn't, logged-in users could be reported as "0". A test should check that the reported id is `App.userId()` when the access key is set and "0" when it is empty.